Call sites that build confirmation dialogs don't agree on how to use the shared dialog builder. One uses createBuilder with setTitle, setLeftButton and setRightButton. Others use newInstance, setTitleRes, setNegativeButton, setDescription or setListener. Subclasses also override differently named confirmation callbacks. The tone library's delete-tone confirmation should follow the single unified dialog builder API. Its behaviour must not change: same title, message, buttons, dialog id and delete-on-confirm.

In the tone library fragment, the delete-tone dialog is a nested DeleteToneDialog extending BaseDialogFragment, and it overrides confirmDelete to find the "fragment.userLibrary" fragment and delete the tone in the "toneId" argument. The code that shows it gets a DialogBuilder from BaseDialogFragment.createBuilder, then sets the title and message resources. The cancel button is a DISMISS left button and remove is a SUBCLASS right button. It also sets a dialog id, applies the builder and shows the dialog. Elsewhere the shared dialog API is being settled on one vocabulary: newBuilder, setTitleId and setMessageId, setNegativeAction and setPositiveAction, setPageNameId, applyTo, and an onPositiveClick callback. This call site has to move with it or it won't compile.

I'll map names one to one rather than reshape the code. The left/cancel button becomes the negative action and the right/remove button becomes the positive one, both keeping DISMISS and SUBCLASS. The dialog id string goes to setPageNameId, which other call sites now use for the same kind of identifier. The override becomes onPositiveClick. Its body stays as it is, so confirming still removes the tone. This file already calls show rather than showDialog, so that line needs nothing. I should still check that onPositiveClick is what BaseDialogFragment actually calls for a SUBCLASS positive action. If it isn't, the override would compile but never run. A test should pin down that tapping remove deletes the tone and cancel only dismisses.